The manga details mapper no longer compiles against the renamed list-entry model: chronology entries still pass `name`, `imageUrl` and `airedOn` to `Content`, and the ongoing check still calls the old two-argument `safeEquals`. Bring it in line with the current models and helpers so manga pages build and show related titles and ongoing status as before.

In `MangaMapper`, chronology items become `Content` with the Russian title falling back to the original name, the poster's main URL, a season from `Formatter.getSeason`, and kind and status matched by name with a fallback to the first entry. Those fields now use `title`, `poster` and `season`, which are the same names `AnimeMapper` and the new shared mappers use, so I rename the arguments. The values stay exactly as they are.

`isAired` currently calls a free `safeEquals(Status.ONGOING, main.status?.rawValue)`. I switch it to the receiver form, `Status.ONGOING.safeEquals(...)`. That form probably takes a non-null String, so I pass `main.status?.rawValue.orEmpty()`. A null status then becomes an empty string, which should still give false. I need to confirm that by looking at how the extension compares values. A test should check that an "ongoing" raw status, in any case, gives `isAired` true, that null or other statuses give false, and that chronology entries keep their title fallback and their default kind and status.